In the two-pane mailbox, letters that have no HTML body are not handled like other letters. This covers letters written in the app and letters kept as plain text. Their text goes to the reader as if it were markup, so line breaks collapse and characters like <, > and & are lost or misread. Such letters probably also never report that they have rendered, so they are not counted as viewed and no read time is sent when the user returns to the mailbox. These letters should appear exactly as written and be tracked like any HTML letter.

`LoadMailMessageCmd` stores a letter's content by taking `body_html` and falling back to the plain `body`. A plain-text letter's raw text therefore becomes the page the reader loads. That text is not escaped, so a `<cash>` or a `<3` is parsed as a tag, an `&` can start an entity, and every newline folds into a space. The text is also not a document with a head. I take that to be where the body's script and styles are placed. If so, the page probably never carries the script that calls back through `MessageRenderJsBridge`, and without those calls the view is not counted and no read time is sent.

I want to fix this at the point of storage, not in the renderer. When `body_html` is present I keep it as it is. Otherwise I escape the plain body with `TextUtils.htmlEncode` and turn each `\n` into `<br>`. Then, if the result has no `</head>`, I wrap it in a minimal document with a head and a utf-8 charset. Every stored letter then reaches the existing rendering path in the same form. One alternative is to show plain text in a separate text view, but that means a second rendering and tracking path that could drift from the first. Another is to leave the wrapping to the renderer, but that leaves the stored content inconsistent for every other reader of it. A side effect is that an HTML body without its own head also gets wrapped, which I think is what it needs.

Some edge cases are worth noting. Only `\n` becomes `<br>`, so a `\r\n` body keeps a stray carriage return, which HTML treats as whitespace. That is harmless here, but I should check how the server normalises line endings. An empty plain body still becomes a valid empty document. A `body_html` that is present but empty is taken as is and then wrapped, which seems acceptable.

The test helper `letterFrom` currently sends its one argument as `body`, and the existing Yarn-order test passes a full HTML document through it. Once plain bodies are escaped, that document would be shown as literal tags. So `letterFrom` needs an optional HTML argument sent as `body_html`, and that test has to pass a plain body and the HTML separately. The touch-and-report loop that test uses is worth pulling into a helper, `read`, which returns the number of script-carrying page loads. The new test needs the same steps twice. The helper should also wait until the loaded page actually contains the expected text, so that one letter's page is never mistaken for the next.

The new test should follow the real path a user takes. The user writes a letter in the compose screen. Pressing Send with no recipient is refused with the no-recipients message. The letter then goes to ivan and to the user, and the test waits until ivan's mailbox has it on the server. A second letter arrives as plain text with a newline, `<cash>`, and `&`. After a pull to refresh, each letter is opened. The page must hold the escaped text with `<br>` in place of line breaks, and it must load twice, as the existing test establishes for a rendered body. Five seconds of reading follow, then a trip to Home and back. At the end the test should find four `MessageViewEvent`s and two `MessageLeave` events, each with a readDuration of 5000.

This test pins down three things together: the plain text must survive escaping, the page must carry the bridge script, and tracking must work for letters written in the app. Those are the behaviours the fix has to make work.